The Parcelable wrappers for our dialog data classes, including DistributeDialogDataWithOptions, DistributeDialogData, DistributeOptionData and NotesOptionsDialogData, still depend on in-house runtime helpers spread across several packages (parceling, parcelruntime, errors). These helpers overlap with the Parceler library and have drifted apart. The wrappers should use the org.parceler runtime directly so there is a single, standard dependency and they work with the rest of the Parceler tooling. What goes into a parcel, and how objects come back out of it, must stay exactly the same.

Today the read path of DistributeDialogDataWithOptions$$Parcelable starts by reading an int id. It checks `parcelIdentityMap.contains(id)` and throws `errors.ParcelerException` (message plus a trailing `0`) when `isInProgress(id)`. Otherwise it reserves a slot with `reserveId(ParcelIdentityMap.NULL_ID)` and fills `data` and `options` through `ParcelFieldAccessor.set`. The write path mirrors this. It looks the instance up with `getId`, writes the existing id if that is not -1, and otherwise writes `reserveId(instance)`. It then writes the nested `DistributeDialogData`, and finally the options list as -1 for null, or as a size followed by one string per enum name. Every one of these calls goes through the home-grown `parceling` types. The notes dialog wrapper uses a differently named `parcelruntime` copy of the same helpers, which is the real problem: two parallel runtimes mimic Parceler instead of using it.

The fix is a one-to-one move onto the library's API. `ParcelIdentityMap` becomes `IdentityCollection`. `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `reserveId(NULL_ID)` becomes `reserve()`, `getId` becomes `getKey`, and `reserveId(instance)` becomes `put(instance)`. `ParcelableWrapper` becomes `ParcelWrapper`. `ParcelFieldAccessor.set` maps to `InjectionUtil.setField` with the same arguments. `get` maps to `InjectionUtil.getField`, which also takes the expected field type first, so `data` is fetched as `DistributeDialogData.class` and `options` as `List.class`. The exception becomes `ParcelerRuntimeException`, which takes only the message, so the extra `0` goes. `TypeHint` becomes `InjectionUtil.GenericType`. Those instances are created and dropped without touching the parcel, and I keep them as they are.

I could instead keep the `parceling` and `parcelruntime` packages as thin adapters that delegate to org.parceler, so that no wrapper has to change. I don't want that. It keeps two extra layers that have already diverged, and anything new would have to pick one of them. Calling the library directly removes the indirection.

The wire format has to stay identical, so I keep the order fixed. The id comes first, then data before options, and in the nested class the five strings stay in their existing order. The null-list marker stays -1, and read still treats any negative size as null. A null enum element still writes a null string. I still need to confirm two behaviours of `IdentityCollection`: that `getKey` returns -1 for an unseen instance, since the write branch compares against -1, and that `put(instance)` returns the newly assigned id. The nested read and write must keep receiving the same identity collection, or a shared `DistributeDialogData` would no longer be deduplicated.

The same migration goes into DistributeDialogData$$Parcelable, DistributeOptionData$$Parcelable, NotesOptionsDialogData$$Parcelable and the other wrappers that import the old packages. The build probably needs the org.parceler runtime declared as a dependency if it is not already. Any code that refers to these wrappers as `ParcelableWrapper` (for example to unwrap the data) probably needs updating too, and that still needs a look. Whether the old helper packages can then be deleted depends on whether anything else imports them.

Tests should round-trip DistributeDialogDataWithOptions through a real Parcel with a populated `data` and several options, and with a null options list, an empty list, and a list containing a null element. They should check that every field comes back equal. A case where the same `DistributeDialogData` is referenced twice under one identity collection should come back as a single shared instance. DistributeOptionData should round-trip with only its id consumed. Reading a slot that is still reserved should raise `ParcelerRuntimeException`.